The music-stand image view does not keep its image centred. Each time the centring code runs, the image drifts further off-centre, and it can end up partly off-screen. The image should sit centred in the view no matter how often the layout is recalculated.

The centring method in MusicStandImageView finds the leftover space around the bitmap as redundantXSpace and redundantYSpace. It then calls postTranslate on matrix with half of each value and passes the result to setImageMatrix. postTranslate adds to whatever translation the matrix already holds. For a 1000x800 view and a 600x800 bitmap, the first call adds (200, 0). If the same matrix is reused and the method runs again, for example on a later size or layout pass, the offset grows to (400, 0) and keeps growing. That is the drift.

My fix is to use setTranslate, which replaces the matrix with a pure translation, so repeated calls always give (200, 0). Resetting the matrix and then calling postTranslate would do the same job in two calls. Both approaches would wipe out any scale already in the matrix. I need to check that nothing earlier in the method relies on a scale being kept. The method works from the raw bitmap size, so probably nothing does.

A test should call the centring twice and check that the image matrix translation is still (200, 0) for that example.